When the system recreates one of our dialogs, for example after a configuration change or process restore, calling dismiss on it silently does nothing, so the dialog stays on screen. Restored dialogs should close on dismiss just like dialogs opened through show.

Right now `dismiss` in `BasicDialog` only acts when `mFragmentManager` is non-null. If it is set, it calls `dismissAllowingStateLoss` so a dismiss after state saving does not throw. Judging by the existing comment, `mFragmentManager` is only assigned in our `show` path. A dialog the framework restores is reattached without going through `show`, so the field stays null and `dismiss` quietly does nothing.

The cleanest fix is to also capture the manager in `onAttach` via `getParentFragmentManager()`. `onAttach` runs for both freshly shown and restored dialogs. I'd rather do that than drop the null guard: the guard still protects calls made before the dialog is ever shown or attached. I'll update the comment in `dismiss` so it says "shown or attached". `show` probably still sets the field first, and attach then overwrites it with the manager the dialog really lives in, which should be the same one. A test should recreate the host activity with a dialog open, call `dismiss` on the restored instance, and check that it is gone. It should also check that dismissing a never-shown dialog stays a no-op.